In BleConnectionHelper, two local variables use the "m" prefix that the class keeps for member fields, such as mHandler and mContext. This makes locals read like fields. The locals should follow plain local naming so the code reads correctly, with no change in behavior.

In the constructor, the local HandlerThread is named mHandlerThread. In the Wi-Fi setup path, the local BlueSetWifiBean is named mBlueSetWifiBean. Both are plain vals scoped to their blocks. Elsewhere in the class the "m" prefix marks fields (mContext, mHandler, mMainHandler). Because of that, a reader could think the handler thread is kept as a member and can be quit later, and the name gives no sign that it is only a local. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename them to handlerThread and blueSetWifiBean and update their few uses in the same blocks: start(), looper, and the toJson call. I'm not turning the thread into a field or changing its lifecycle, because that would change behavior and goes beyond a naming cleanup. Both vals are local, so no other code refers to them and the compiler will catch any missed use. No test is needed beyond the existing behavior staying the same.